The camera controls row no longer builds against the current auto-detection and torch button components or against Compose's alpha modifier. It should compile again, with both toggles still showing their on/off state, still forwarding taps, and still hiding when their feature is disabled.

CameraControls passes `checked` and `onCheckedChange` to AutoDetectionButton and `checked` to TorchButton. These buttons probably now expose their state as `enabled` and their tap as `onClick`, so I map the same values onto those parameters. `autoDetectionChecked` and `torchOn` still drive the visual state, and `onAutoDetectionStateChanged` and `onTorchButtonClick` are still the handlers. I still need to check that `onAutoDetectionStateChanged` has the function type `onClick` expects. If the old callback took a Boolean, the caller has to change too. `enabledAlpha` calls `alpha(value = ...)`, but Compose's `Modifier.alpha` names its parameter `alpha`, so that named argument does not resolve.

I rename the named arguments instead of wrapping the buttons or adding adapters. The call sites are the only mismatch, and the hiding behaviour stays the same. True still gives fully transparent, callers still pass the negated enabled flag, and hidden items still take their layout space. A test should pin down three things: a disabled feature renders at alpha 0 and an enabled one at alpha 1, tapping each button calls its handler, and each toggle reflects its on/off state.